The pull-to-refresh header extends a base class from the loading package whose class and method names are single letters (d, a, b, c, d, e). Subclasses can't be read or maintained without memorising what each letter means. The header should subclass the base under meaningful names for setup, pull, release, start and stop, and its behaviour should stay exactly the same.

LoadingPullHeader extends a base class named only d and overrides a, b, c, d and e. a calls super and then looks up R.id.abn into loadingView. b calls d, which makes the header visible and starts the view. c calls e, which stops it. The letters say nothing about intent. The base class is being renamed to LoadingLayout, with initView, onPull, onRelease, startAnimation and stopAnimation. So every subclass, including PullDownLoadingHeader, has to move to the new names, or the @Override annotations will stop compiling. I'll keep the pull and release methods delegating to startAnimation and stopAnimation rather than copying the bodies, so both paths still share one start and stop. The comments that mention letter names need rewriting too.

The behaviour must not change. If the layout lacks R.id.abn, loadingView stays null and start and stop do nothing, though startAnimation still sets the header visible. Other subclasses of the old base probably exist and still need a look. A test should check that onPull makes the header visible and starts the loading view. It should also check that onRelease stops it, and that neither call throws when the view is missing.